The BottomSheetBehavior helper extensions take parameters whose names don't match what they set. `halfExpandedOffset` actually sets the peek height, and `peekHeight` actually sets the max height. Callers get misled and set the wrong property. The parameters should be named after the properties they control, and the tests should use those names.

In `configureHalfExpanded` and `collapse`, the `halfExpandedOffset` argument is passed to `setPeekHeight`. In `configureHalfExpanded` and `expand`, the `peekHeight` argument is passed to `setMaxHeight`. The behavior is fine. Only the names are wrong. One option is to keep the names and change the setters to match them. That would change what every caller gets. So I rename instead: `halfExpandedOffset` becomes `peekHeight`, and the old `peekHeight` becomes `maxHeight`. Each helper keeps its null-means-untouched semantics.

These are named arguments, so the rename is a source-breaking change. Other call sites in the project probably need a look. In `configureHalfExpanded`, both old parameters exist at once, and the name `peekHeight` is reused with a new meaning. A caller who already passes `peekHeight` would keep compiling but would silently switch from setting max height to setting peek height. Those callers need particular care. In `helpersExpandCollapseAndHalfExpandTheSheet` I only update the argument names. The expected values stay as they are, which pins down that the renamed parameters still drive the same setters.